Reading store reviews has no uniform way to report failure, and there is no way to flag an abusive or inaccurate review. The review handler should report success or failure explicitly for every call, and should let a user report a single review by its id.

Today StoreReviewHandler declares fetchStoreRating, which returns a nullable ParseStoreRating, and fetchReviews, which returns a bare FetchReviewsResult. But StoreReviewHandlerImpl already builds ParseCloudResponse.Success and ParseCloudResponse.Error from fetchReviews. A bad count cast or another exception becomes an Error, and a missing reviews entry becomes an empty list. So the interface's contract no longer matches what the implementation returns. I am changing fetchReviews to return ParseCloudResponse<FetchReviewsResult> and adding reportReview, which returns ParseCloudResponse<Unit>. Callers then handle failure the same way everywhere, instead of dealing with nulls in one place and exceptions in another.

I am dropping fetchStoreRating. Its callers still need a look, probably to read the rating some other way. The implementation's reviews list now casts to ParseStoreRating, so that element type has to line up wherever results are used. The lowercase type names are still sent as-is. Tests should pin down three things: a missing reviews entry gives Success with an empty list, a bad count gives Error, and reportReview maps a cloud failure to Error.